The songbook loaders and API helpers still refer to the old result package for classes such as SongbookResult. They also obtain cores through the older CoreManager accessors. The result classes now live in a different package, and core lookups are being unified on one accessor, so these call sites no longer line up and need to be brought into line.

SbkAddSongsLoader imports SongbookResult from com.yy.android.yymusic.api.result.base. In its constructor it fetches SongBookApiCore with CoreManager.getComponent. Sibling loaders in the songbook area use both getComponent and get for the same lookup. The result classes are moving to com.yy.ent.whistle.api.result, and CoreManager.getCore is becoming the single way to resolve a core. This loader therefore needs its import switched to com.yy.ent.whistle.api.result.base.SongbookResult and its lookup switched to getCore. The SongbookVo import stays in the yymusic vo package.

I'll make the same import and accessor change across the related songbook loaders and SongbookApiImpl rather than keep an adapter for the old names. That way no caller depends on getComponent or get. It probably still needs a look whether anything else calls those old accessors. A test should confirm the loader still gets a working SongBookApiCore, and that adding songs still returns a SongbookResult.